The registration-confirmation screen starts device deregistration by calling a presenter method named f0 with a DecisionCallback. The name is unclear, and the callback type differs from what the rest of the presenter API uses. The confirmation flow should call a clearly named deregistration operation on the state service and use the shared callback type. Its accept and reject outcomes should stay the same.

Today the confirmation fragment passes the registration's GNU to getPresenter().f0 along with an anonymous DecisionCallback from app.base.client.core. Both outcomes leave the screen. Accept goes on to the QR code screen and reject goes back to the greeting. The name f0 says nothing about what happens. DecisionCallback also does not match the rest of StateService, where openDetail and fetchFile already take app.core.Callback. I am declaring deregisterDevice(String gnu, Callback) on StateService, documented as onAccept on success and onReject on failure. CoreImpl implements it by calling norlaniaIo.deregisterDevice and turning any exception into onReject after logging it.

With that in place, this fragment only needs to swap the import and the call. The onAccept and onReject bodies stay as they are, which keeps the navigation unchanged. RegistrierungGrundkonfigurationFragment uses the same f0 pattern and needs the same update. Other f0 or DecisionCallback callers still need a search before the old import can go. A test should check that a successful deregistration reaches onAccept and that a thrown exception reaches onReject.